The network-error snackbar helper holds on to the last bar it showed, and through it to the view and activity it was anchored to, long after the bar is gone. It should show the red network-error bar exactly as it does now, without keeping anything alive once the bar is dismissed.

Today AppSnackBar.networkError builds a Snackbar on the activity's android.R.id.content view and stores it in a static field. It colours the bar's background red_focused and shows it with LENGTH_LONG. Nothing ever clears that field. So after the bar dismisses, and even after the activity is destroyed, the class still points at the Snackbar. That in turn holds the content view and the activity. The comment even says the static field keeps the most recently shown bar.

I'll make the Snackbar a local variable and drop the static field, with no other change to how the bar looks or behaves. Nulling the field in a dismiss callback would also work, but it adds bookkeeping for a value nobody reads. The field is package-private, so I still need to search the package for any reader before removing it. A test should check that the bar still shows with the red background, and probably that a destroyed activity is not retained afterwards.